The JSON parsing in the record detail screen is hard to read because of its variable names. Each item pulled from the response arrays is called `jList`, though it is a single object and not a list. The list that collects that object's key names is called `_value`, though it holds keys, not values. The same misleading names appear in the series loop and in all six blocks that build the Test, T20I and ODI lists. I want these renamed to say what they hold, so the mapping logic can be followed and reviewed. Parsing behaviour must stay exactly the same.

The response handler first walks an array of series objects and reads `seriesId` and `seriesName` from each one into two parallel lists. Six near-identical blocks follow, one each for `testList`, `t20iList` and `odiList`, and that group of three appears twice. Each block takes every object in `jsonArray`, collects its key names in iteration order, and maps position 0 to `setId`, 1 to `setName`, 2 to `setMatches`, and so on up to position 7 and `setImg`. It reads each value with `getString` and adds the resulting `RecordData` to the list.

The trouble is the names. The per-item object is `jList`, which suggests a collection, but `getJSONObject(i)` returns one record or one series. The list filled from `keys()` is `_value`, so a line like `jList.getString(_value.get(j))` reads as "look up a value by a value." Someone checking whether column order matches the setters has to translate each name first. The existing comments already describe key order, the eight-key limit and the null behaviour, and they are easier to check against well-named code. In the series loop I will name the object `series`. In the record blocks I will name it `record` and the key list `keys`.

I am deliberately limiting this to renaming. The six copies of the record-mapping loop are an obvious case for one shared helper that takes the array and the target list. That is tempting, but it would change structure and possibly exception flow, because the `getString` calls that throw `JSONException` would move into another method. That needs its own review. A pure rename leaves every call, condition and bound in place: `j<keys.size()`, the `j==0` through `j==7` chain, and which list each block adds to. So I can be confident nothing behaves differently. Extracting a helper can come later and will be easier with the clearer names.

The main risk in a rename is a name clash. These loops run inside a response callback, probably an anonymous listener, so I still need to confirm that no enclosing local, parameter or field named `record`, `keys` or `series` could be shadowed or cause a compile error. `keys` is a common name, and a field with that name would be silently shadowed inside the loop. Each new name is declared inside its own `for` body, so the six blocks do not collide with each other. I also need to catch every occurrence in each block. A missed `jList` or `_value` would not compile once its declaration is renamed, so the compiler will flag any leftover.

Nothing outside this handler should need to change. `RecordData`, its setters, the three lists and the adapters that consume them are untouched, and the comments still describe the code correctly after the rename. The known rough edges remain exactly as they are: values are read purely by key position, keys past the eighth are ignored, and a JSON null value abandons the rest of the response. Those belong to separate changes.

A test should pin down that parsing output is identical. Feed a fixture response through the handler and compare the resulting lists field by field. For example, a record `{"name":"A","runs":"500","inns":"10"}` should give id "A", name "500" and matches "10", with the remaining fields unset. The fixture should also include a record with more than eight keys and a series array, checking the `seriesIds` and `seriesNames` contents. If that comparison would come out the same before and after the rename, the change has done its job.